A book that has been both read and bookmarked is stored as a history row and a bookmark row with the same identifier. Today, pressing delete on its history card also removes the bookmark, and removing the bookmark (for example by swiping it away in the management screen) also wipes its history. Each action should affect only its own list, so clearing one never silently loses the other.

The history card's delete listener currently calls the content resolver's delete with only "identifier = ?", so every row for that item goes, whatever its category. ItemStorageUtility.deleteData has the same problem in the other direction: it selects by identifier alone, so unbookmarking also drops the history entry. I will add a category condition to both. The history button will delete only history rows, and deleteData will delete only bookmark rows, with the category values passed as selection arguments. I will update the comments, which still describe the delete-everything behaviour. The "Delete error" count query in deleteData uses the same selection, so it now reports an error only when no bookmark matches.

The adapter also has a second identifier-only query, the one that reads a row's columns into ContentValues. That path probably saves the bookmark so it can be restored or re-inserted. If history and bookmark rows share an identifier, it could pick up the history row and restore the wrong category, so I will limit it to the bookmark category too. The fragment still re-queries in its own callback, so no cursor handling changes. For tests, I want an item stored in both categories: deleting from the history card should leave isBookmarkedForItemWithIdentifier true, and deleteData or the swipe should leave exactly one history row.